Approval status values in the halfway module are written as bare string literals ("1", "2", "3", "4") across services and listeners. Readers have to guess which code means wait, pass or not-pass. The status codes should come from one named shared definition so the meaning is clear and stays consistent everywhere.

In the handler service, the method that maps a handle result into resultMap switches on handleResult. For "0" it writes STATUS "3", for "-99" it writes "1", and for everything else it writes "2". The only thing that explains those numbers is the comment above the switch. The same codes show up as literals in the count service, the approve service, the student service and the Excel status listener. I want to use the shared constants in CommonConstant instead: APPROVE_STATUS_NO_PASS, APPROVE_STATUS_WAIT, APPROVE_STATUS_PASS and, elsewhere, APPROVE_STATUS_NO_NEED. That means adding the import here.

This is a rename only, so it must not change behaviour. Each constant has to hold exactly the string it replaces: WAIT "1", PASS "2", NO_PASS "3", NO_NEED "4". I still need to check that in CommonConstant. I am leaving the handleResult keys "0" and "-99" as they are, because they are a different vocabulary. A test should confirm that "0", "-99" and any other value still produce STATUS "3", "1" and "2".